Ad requests carry the device model, app name and similar values in the query string, but values with characters such as "+", "&" or spaces do not reach the ad server intact. Each parameter should arrive so that the server decodes it back to the exact original text, whatever characters the device or app reports.

Right now `ClientParams.buildRequestParams` runs some values through `URLEncoder` with "UTF8" (app id, name, version, device model, OS, OS version, SDK version). Others are stored raw: network, operator, the test flag and the content type. The javadoc tells callers not to encode again. That mixed contract is fragile. If the code that builds the query string encodes every value, the pre-encoded ones get encoded twice. If it encodes none, the raw ones can break the query. I still need to check which one the caller does. I'd rather have one owner of encoding. The map should hold plain values, and the request builder should encode each key and value exactly once. Patching the few raw entries would only spread encoding into more places. So I drop the `URLEncoder` calls, the `ENCODING` constant and that import, and reword the javadoc. I also need to make sure the caller really encodes once, and handles any null value that `URLEncoder` used to reject.

For the test, I use `ShadowBuild.setModel("Pixel 8+ & Co")`. A value like that breaks if it is encoded twice or not at all. I then parse the recorded request line with `Uri` and assert that the "dev" query parameter decodes to exactly that string. The existing `sdkver=3.1.0` check should keep passing, since that value has nothing to encode.